The download callbacks are named for things they don't do, which makes them hard to implement and easy to get wrong. The public listener's `onPackageAdded` actually receives a download error message. `onInstallRequested` fires when a download starts, `onOpenRequested` when it finishes, `onCancelRequested` after install, and `onConnectivityChanged` after the app is opened. The internal download-task callbacks are mislabelled the same way: "pause" reports progress, "continue" means finished and "complete" means stopped.

The names should say what actually happens at each point, with no change in behaviour, so integrators know which hook to use.

Today the download manager reacts to a running download through callbacks whose names don't match when they fire. In the download task, the start of a transfer calls `onDownloadStart`. The once-a-second progress tick calls `onDownloadPause`. Ending in status 3, 4 or 7 calls `onDownloadComplete`. A real finish, where the non-zero total equals the bytes on disk and status becomes 5, calls `onDownloadContinue`. In the manager's anonymous handler, that last callback reads the APK's package info, reports the downloaded tracker and tells the outer listener `onOpenRequested`. The "complete" handler only refreshes the notification and writes the item to the database. The progress handler even carries the comment 暂停下载, "pause download", though all it does is update the notification.

The outer `DownloadActionListener` has the same problem. On error the manager passes the message to `onPackageAdded`. Start goes to `onInstallRequested`, and finish goes to `onOpenRequested`, both from the task path and from the already-finished branch that shows "下载完成". After install it calls `onCancelRequested`. After a successful open, including the deep-link path and the cleanup that deletes the item from `DownloadDao`, it calls `onConnectivityChanged`. One of the two `DownloadCallback` implementers already logs "onDownloadError", "onDownloaded", "onInstalled" and "onOpened" inside these methods, so the intended meaning is clear. Only the names are wrong.

I'll rename rather than add correctly named methods that forward to the old ones. Forwarders would leave both names in the interface and keep the confusion. Both interfaces are small and every implementer lives in the SDK, so a straight rename is cheap. The new outer names are `onDownloadError`, `onDownloadStart`, `onDownloaded`, `onInstalled` and `onOpened`. The new task names are `onDownloadStart`, `onDownloadProgress`, `onDownloadComplete` and `onDownloadStopped`. The parameter that carries the error text becomes `errorMessage` instead of `packageName`. Call order and arguments stay the same.

The risky part is the task interface, because "complete" moves from one slot to another. The old `onDownloadComplete` becomes `onDownloadStopped`, and the old `onDownloadContinue` takes the name `onDownloadComplete`. If I rename in the wrong order, the install logic could end up on the stopped path, or the DB-only update on the success path. I'll rename the interface and every call site in the task together: the status 3/4/7 branch must call stopped, and the status-5 branch must call complete. The manager's overrides must keep their bodies: package-info reading and install under complete, the notification and DB update under stopped. I also fix the progress comment and the "stopped" wording in the task's status comment. The field holding the task listener gets a clearer name. Separately, the `String.format` call that wraps `savePath` in `new Object[]{...}` can pass it directly, since varargs treats both the same.

Beyond this file, the outer interface, both `DownloadCallback` classes and the `DownloadTask` call sites all change together. The click handler's progress callback passed to `DstLinkTask` is renamed in the same spirit. I still need to check for any other implementer of either interface, or any listener created by reflection or outside the SDK, since a missed one won't compile.

A test should pin the mapping. A fully written file, with size equal to total and non-zero, must reach the install path and fire `onDownloaded`. Ending in status 3, 4 or 7 must only update the notification and database, with no install and no `onDownloaded`. An error must deliver its message unchanged to `onDownloadError`, which reports it with code -8. A successful install must fire `onInstalled`, and a successful open or deep link must fire `onOpened`. Progress should still fire at most once a second.